The voltage drop calculator is only checked with its default cable selection. Results for other core, insulation and size choices, such as single-core copper XLPE cables at 70 mm² and 120 mm², may disagree with the reference table, and nothing would catch a wrong lookup there.

Right now the voltage drop test builds the screen with voltageDrop("400", "100", "120", 0) and checks only the first result: "4.776  V" and "1.194  %". That leaves the table lookup for other core, insulation and size combinations unpinned. Those other rows are probably where a mistyped or wrong-indexed value would go unnoticed. I'd rather drive the real spinners than call the lookup directly, because the spinner indices are what map the selection to a table row. So I select core 0, insulation 1 and size 7, which is 70 mm² single-core copper XLPE, press btn_vd_calc, and expect "6.408  V". Then I switch to size 9, which is 120 mm², and expect "4.2  V".

The second value also checks the display format. The result is shortened to "4.2", while the existing results keep three decimals, and the two-space gap before the unit stays the same. That is worth asserting so formatting changes show up too. I'll add short comments giving the cable each index stands for, since bare spinner positions are hard to read. If the computed values differ, the lookup data or the index mapping needs a look, not the expected numbers.